DelayedRunnable in app.camera3 still works against the old zoom.ZoomController: it reads its public listener field and calls update() on it. The camera zoom classes now share app.dispatch2.ConnectionController. The runnable should work with that controller too. It should reach the pinch listener through the controller's accessor and refresh its bounds, so that the delayed zoom refresh keeps compiling and behaving the same as the sibling gesture classes.

Right now DelayedRunnable holds a ZoomController and passes it in through the constructor. In run() it switches on kind. Both the 0 branch and the default branch do the same thing: cast controller.listener to PinchZoomListener and call update(). GestureDetectorFactory in the same package already moves to ConnectionController. It uses getOwner() for the view and getScheduler() for the pinch listener. So this runnable is the one that still uses the old type.

I'll swap the import, the field type and the constructor parameter over to ConnectionController. In both branches I'll cast getScheduler() to PinchZoomListener and call updateBounds(), which I take to be the matching refresh method. It still needs a check that PinchZoomListener actually exposes it. I'll keep the two identical branches and the kind selector, so callers that pass any kind still work. The cast stays unchecked, so the class comment and the inline comment will name the scheduler and say it must be a PinchZoomListener. Otherwise ClassCastException is thrown.

A test should check that running with kind 0, and with some other kind, calls updateBounds once on the scheduler.